When the Wi-Fi check asks the user something in a dialog, for example whether to open Wi-Fi before scanning, closing the dialog without pressing either button (back press, tapping outside) leaves the check waiting forever, so the flow never continues. Also, after Wi-Fi is turned on, if the internet is still not reachable within the wait window, the whole check fails with a timeout error instead of just moving on. Dismissing should count as "cancel", and a slow network should not abort the check.

Both confirmation dialogs in CheckWifiHolder resume their continuation only from the positive and negative listeners. If the AppInfoDialogFragment is dismissed any other way, nothing resumes the continuation and the coroutine stays suspended. The earlier prompt already wraps its continuation in ContinuationWrapper and uses onceEmitter. The "open Wi-Fi to scan" prompt still uses a plain suspendCoroutine and calls emitter.resume directly.

I'll add a setDismissListener that resumes with false to both dialogs. Then dismissal reads the same as cancel. One risk is that the dismiss callback probably also fires after a button click dismisses the dialog, so resume could run twice and throw. For the Wi-Fi prompt I'll switch to suspendCancellableCoroutine and route every callback through a ContinuationWrapper. I'm assuming it ignores any resume after the first, the way it is already relied on in the other dialog; that still needs a check. Going cancellable also lets the prompt respond when the surrounding job is cancelled.

For the network wait, withTimeout(8_000) throws TimeoutCancellationException when the loop that polls NetworkUtil.isInternetReachable() runs out of time. That aborts the flow, even though the wait is only a courtesy delay. withTimeoutOrNull returns null instead, so execution just continues. I should check that nothing after it depends on the block's result.

Tests should pin down three things. Dismissing either dialog yields false exactly once. Clicking a button and then the dismiss does not crash. An unreachable network for the full wait does not throw.